When a kit with a long name is edited and the edit inventory is closed, the "items edited" confirmation names the wrong, truncated kit. This happens because inventory titles can hold only 32 characters. Players should see the full kit name they edited. A '$' or '\' in the name should also appear as typed.

Right now the close handler in Listeners rebuilds the kit name from the inventory title. It strips colours, "MyKits", "Edit:", spaces and brackets. Titles are now capped at 32 characters by Kits.title, so a long name comes back cut short. The message inserts that name with replaceAll, which treats '$' and '\' in the replacement as special. Kits is gaining an editkit map from Inventory to kit name. Parsing the title harder cannot recover characters that were never stored, so the name has to come from that map. I look it up by the closed inventory, and I use remove rather than get so the entry does not linger after close.

I keep the title-parsing result as a fallback for inventories that have no entry. The opening code in Kits probably fills the map, and that still needs checking. The substitution becomes replace, so the name is copied literally. Kits.saveKit runs first and must not remove the entry itself, or the lookup here would miss. A test should check three things: a long-named kit reports its full name on close, a name with '$' prints unchanged, and the map entry is gone afterwards.